Recording in the xylophone screen is fragile. If the recorder cannot be prepared, for example because the microphone is busy, the app still tries to start it and the tick timer runs anyway. Pressing stop releases the recorder without finalizing it, so the saved file may be unusable. Leaving the screen also leaves the recorder and sound pool alive. Recording should fail cleanly, produce playable files, and free its audio resources.

Right now startRecording catches the IOException from prepare(), logs it, and falls through to recorder.start(). That call is illegal on an unprepared recorder. The record handler then goes on to create the Long.MAX_VALUE tick timer. stopRecording only calls release(), never stop(), so the output is probably never finalized. The activity does not override onDestroy, so nothing releases soundPool or a running recorder. On a failed prepare I'll release the recorder, null it and return. The handler then checks recorder == null and returns before it builds the timer. I prefer this to rethrowing, because stopRecording and the rest already treat a null recorder as "not recording". In stopRecording I'll call stop() before release() and swallow the RuntimeException it throws when no audio came in yet. There is nothing to finalize then, and release must still happen. The doc comment needs updating to say it stops the recorder.

onDestroy should call stopRecording and release soundPool. The same fixes belong in the drum activity and MainActivity, and the flute activity needs the soundPool release. A test should run on a shadow recorder that enforces prepare-before-start and fails prepare while the microphone is busy. It should check that a busy microphone leaves no recorder and no timer. It should also check that stopping or destroying releases the recorder from the stopped state.